The incompatible-apps screen no longer lines up with the reworked shared pieces it depends on. The long-text view model and the list-layout binding it uses have changed, so the screen needs to follow them. It should still show the "incompatible app installed" title and subtitle in its list, as it does today. Its terms adapter should also be reachable from outside the fragment.

Today IncompatibleAppsFragment keeps a private TermsAdapter and a lateinit binding of type ListLayoutBinding. In onCreateView it builds that binding by hand from the root LinearLayout, the recycler view and two FontButtons found with ViewBindings.findChildViewById. Once the view exists, it hands jyViewModel.setContent the incompatible_app_installed_title string, the subtitle string and an empty message. The terms screen now feeds the long-text view model through loadContent(title, subtitle, message), so I call loadContent here with the same three arguments rather than keep a second entry point alive. The binding type becomes ListLayoutBinding4. It takes the same five constructor arguments in the same order (layout, recycler view, both buttons, layout again), so the manual lookup logic stays as it is. I drop private from the adapter, probably so other code or tests can reach the list contents.

The lateinit contract is unchanged: reading binding before onCreateView still throws, and the later setup relies on onCreateView having run. I still need to check that no other caller uses setContent or ListLayoutBinding before they go. A test should check that the view model receives the title and subtitle with an empty message, and that the adapter is accessible.